Each time the advertising ID refresh becomes due, a fresh single-thread executor is created and never shut down. Its worker thread outlives the fetch. Over a long-running session these idle executors pile up. Each fetch's background resources should be released once the task finishes.

Today, when the GAID refresh interval has passed, DeviceInfo stamps gaidTime with now and hands a GaidFetchTask to Executors.newSingleThreadExecutor(). The executor reference is thrown away immediately, so nothing ever calls shutdown on it. A single-thread executor from that factory keeps its core thread alive after the task ends. How long it lingers then depends on finalization and garbage collection, which is not something to rely on. Every refresh cycle leaves another one behind.

I could keep one shared executor in a field instead. That needs lifecycle handling and changes threading across instances. The smaller fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). That call still lets the already-queued fetch run to completion and lets the thread end afterwards. It does not interrupt the way shutdownNow would. Whether GaidFetchTask blocks indefinitely probably deserves a look, since shutdown does not bound that. The surrounding Throwable catch still covers any failure here. A test should check that the fetch still runs and its result is applied, and that the worker thread has terminated once the task returns.